The order-list fragment and several sibling fragments switch on bare numbers for handler messages: 1001 for a successful data reply, 1002 for a failed one, and 4 for "no network". The same numbers are also typed into every sendEmptyMessage call. Nothing ties these values to the code that posts them, so a reader has to guess their meaning. A typo or a change in the sender would quietly break a screen. The messages should be referred to by shared, named values across these fragments, with no change in what any screen does.

Right now TrockOrderFragment's mHandler switches on literal 1001, 1002 and 4. The 1001 branch first drops any reply whose arg1 does not match mRequest, then fills or extends the list depending on whether mPage is "1". The 1002 branch calls CommonMethod and, for a later page, arranges for the next load-more to ask again. The 4 branch calls CommonMethod and shows the net_not_connected toast. Three places post 4 when Tools.isNetworkConnected fails: the refresh listener, the initial load, and the load-more path. OrdersFragment, MyYGFragment, EnquiryFragment, QuerfOrderFragment, PaymentFragment and PayTransInfoFragment repeat the same literals. The meaning of each number lives only in comments like the one in EnquiryFragment, so nothing in the compiler keeps them in step with GetDataThread.

I plan to use named ints from com.brinevan.order.util.Constants (HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, MSG_NET_NOT_CONNECTED) in every case label and every send in these fragments. A private static final in each fragment would only copy the same number seven times. An enum will not work because Message.what is an int and the switch needs int case labels. These have to be compile-time constants, so I need to confirm that the Constants fields are static final ints with plain literal values. They must be exactly 1001, 1002 and 4. They should probably match whatever GetDataThread actually posts; that still needs a look, and ideally GetDataThread uses the same names. I am leaving the -1 case in OrdersFragment and MyYGFragment as it is for now.

Nothing here should change behaviour. The mRequest check on arg1, the page handling, and the point that a no-network message can be sent before mRefreshLayout is assigned all stay the same. A test should drive each fragment's handler with the three codes and check the same outcome as before. For TrockOrderFragment that means a stale success is ignored, a failure on a later page re-arms load-more, and the no-network toast is shown.